DialogActions is passed where a Google Play Services task completion callback is expected, but it only implements the app's own completion-listener interface. Because of that, it cannot be registered directly on a Play Services Task. It should work as a genuine Play Services completion listener. The intent-launch handling that runs once the task completes must keep working exactly as it does today.

Right now DialogActions implements the in-app CompleteListener, and its onComplete takes a TaskHandle and passes it straight to IntentLauncher.onTaskComplete together with the receiver and argument, cast to IntentLauncher and Intent. Code that registers this object on a Play Services Task needs com.google.android.gms.tasks.OnCompleteListener, and the custom interface is not that type. It already implements the Play Services OnSuccessListener<Object>, so implementing OnCompleteListener<Object> fits the same pattern.

I could also move IntentLauncher.onTaskComplete over to taking a Task directly. That would ripple into code I have not checked yet, so I'd rather keep its signature and wrap the incoming Task<Object> in a new app.callbacks.TaskHandle at the call. This assumes TaskHandle has, or gets, a constructor that takes a Task. That needs a look, and it probably belongs to the related changes in other files. I also need to check who else still relies on DialogActions being a CompleteListener. A test should register an IntentLauncher-kind instance on a completed Task and confirm that onTaskComplete receives the same Intent and a handle reflecting that task's result.